The partner/join screen's contract, presenter and activity use method names carried over from a phone-binding flow. The join form goes through submitPhoneBind, the banner config is fetched through submitPhoneCode, and the parameters are called openid and sessionKey (or userId and xToken in the presenter) when they are really a config key and config name. This misleads anyone reading or extending the screen. The names should describe what the screen actually does: submit a join request and load the join banner. Behaviour must not change.

Today PartnerActivity.initViews calls presenter.submitPhoneCode("joinBanner", "operation"), and the result comes back through showPhoneBindConfig. That method parses paramValue into BannerBean entries. The submit button builds a SysJoinSaveRequestDto and calls submitPhoneBind, which posts to sysJoin and hands the raw CommonResultDto to showPhoneBindResult. The screen closes only on code 0. None of this concerns phone binding. The names were probably copied from another screen.

The parameter names are the more misleading part. The contract documents openid and sessionKey, the presenter calls them userId and xToken, and yet they are passed straight into globalConfigFindValueByKey as a key and a name. Both are Strings, so a swapped call still compiles. I'll keep the javadoc warning about argument order but phrase it as configKey and configName. I'll rename the methods to submitJoin, loadJoinBanner, showJoinResult and showJoinBanner across PartnerContract, PartnerPresenter and PartnerActivity. I'll also update the comments that mention the old names, such as the "result arrives in" comment and the note about handleHttpResult. I'm not changing method signatures or the request flow. I'm only renaming, because mixing a behaviour change into a rename would make review harder.

Other implementers of PartnerContract.View or callers of the old names would break at compile time, so I still need to search the project for any other references. That includes tests or mocks that name these methods.

A test should check three things. loadJoinBanner passes "joinBanner" and "operation" to globalConfigFindValueByKey in that order. showJoinBanner receives the result. showJoinResult receives the CommonResultDto unchanged.